The binding class for the invite-friends dialog exposes its close button and text input under names that don't match the names callers use. The fields should be named cancelButton and inputLayout so that code using the dialog resolves against the binding.

Right now the binding holds the close ImageButton in actionCloseButton and the EditText in inviteInput, and the constructor assigns them under those names. Other code and other bindings in this change use different names. PromoCodeDialogBinding and CardInputDialogBinding, for example, use a cancelButton field. So anything that reads cancelButton or inputLayout from this binding probably fails to compile. I'll rename the two public fields and change their assignments in the constructor. The constructor parameters keep their names, actionCloseButton and inviteInput, so whoever builds the binding doesn't have to change. The field types stay ImageButton and EditText. errorView, logoImage and the text fields are left as they are.

Every caller that still reads actionCloseButton or inviteInput needs to be found and updated. That probably means whatever fragment or dialog shows the invite flow. I should also check that inputLayout really refers to an EditText in the callers and not to a TextInputLayout. A compile of the dialog's call sites is the main check. A quick UI test should also confirm that tapping the cancel button dismisses the dialog and that text typed into inputLayout reaches the send action.